Two branches of the multi-purpose `value()` dispatcher cast their fields to types whose names don't match what the objects are. One is a composition host, the other a layout node owning alignment lines. The casts should use types that say what the objects really are, so the code reads correctly and is easier to maintain.

In case 17 the first field is cast to `Density2`, yet the code then swaps in a composer and scope around it, so the object is really acting as a composing host. In the alignment-line branch, `listBox.X` is cast to `NotSetUpScreenKt`, a name that suggests a screen file. The object is then used as a layout node whose `j0` holds a `SetBucketTable` that is created lazily. Both casts carry misleading types, probably because those fields and members sit on classes named for something else. I retarget them to `ComposingHost` and `AlignmentLinesNode`. I keep the local variable names as they are so this stays a type-only change.

Those types have to exist elsewhere and expose the members used here, such as `j0` on `AlignmentLinesNode`. They also need to be what `this.first` and `listBox.X` actually hold at runtime, or the casts will throw. I still need to look at the other files that define the types and move the members. A test should run both branches and confirm there is no ClassCastException, and that the bucket table is created once and then reused.